PetsPage, the atlas page for BOSS, NPC and pets, duplicates NewsListPage almost line for line: the same layout, title bar, back button, fragment setup and analytics hooks. Only the list fragment and the extra key differ (sid instead of typeid). The two should share one implementation so future fixes land in both, and each page should still report its own name to analytics.

Right now NewsListPage's onCreate hard-codes a RaidersFragment, passes it the typeid extra as an argument, and reports the literal "NewsListPage" to MobclickAgent in onResume and onPause. PetsPage copies all of that but uses TujianFragment, reads sid, and reports "PetsPage". I want PetsPage to extend NewsListPage. So the base class needs a protected factory method that returns the list fragment. It returns RaidersFragment by default, and PetsPage overrides it to return TujianFragment. I prefer a factory method over passing a fragment class through an extra, because it keeps the choice in the type and needs no reflection.

Analytics is the subtle part. If the base keeps the literal string, PetsPage would start reporting as NewsListPage. Using getClass().getSimpleName() keeps "NewsListPage" for the base and yields "PetsPage" for the subclass, so existing report names stay the same. PetsPage can copy sid into the typeid extra before calling super.onCreate, so the base reads it unchanged. A quick check should confirm that each page shows the right fragment with the right id and logs the right page name.